The data binding classes wrap every `DataBindingUtil.inflate(...)` call in their `inflate` factory methods in an explicit cast to their own binding type. These casts are redundant and raise compiler and IDE warnings. The noise should go away across all the binding classes while each factory's behaviour and return types stay exactly as they are.

In `GroupMembers2ActivityBinding`, the three-argument-plus-component `inflate` returns `(GroupMembers2ActivityBinding) DataBindingUtil.inflate(...)` for `R.layout.activity_group_members2`. `DataBindingUtil.inflate` is probably generic, `<T extends ViewDataBinding>`, so the compiler infers `T` from the declared return type and the cast adds nothing but a warning. The same pattern appears in many sibling classes: `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `StartupBinding`, `UserInfoBinding` and others. I'll drop the cast in each so the codebase stays consistent, rather than suppressing warnings per method.

Behaviour doesn't change. Inference yields the same checked conversion inside the method, so a layout bound to the wrong class still fails with the same cast failure as before, at the same place inside the method. The layout IDs, the arguments, and the `@NonNull`/`@Nullable` annotations where present all stay as they are. No new test is needed. A clean compile of every binding class is what confirms it.